The auth network callback that handles a plain `BaseResultModel` response is hard to read and maintain. Its result holder, its null checks and its equality test all go through short names (`o`, `i`, `d_2.e`, `d_2.a`) whose meaning is unclear. Nobody can tell at a glance what kind of object the callback publishes to or how. It should be written against the standard AndroidX LiveData and Kotlin runtime types, so readers and tooling can follow it. The SUCCESS, ERROR and NETWORK results it reports must stay exactly as they are.

Today `BaseResultCallback` takes a holder of type `o<Resource<BaseResultModel>>` and publishes results by calling `i` on it. It checks its Retrofit arguments with `d_2.e` and compares the response code to "00000" with `d_2.a`. The flow itself is clear enough. A failure publishes a NETWORK resource with "Cannot connect Server". A successful response whose `ResponseStatus` code equals "00000" publishes SUCCESS with the body. Anything else publishes ERROR. The trouble is only the vocabulary. `o` is probably a mutable LiveData and `i` probably its synchronous setter, but the names don't say so, and every caller has to guess.

I'll type the field and constructor parameter as `MutableLiveData`, use `Intrinsics.checkNotNullParameter` for the argument checks and `Intrinsics.areEqual` for the code comparison, and publish with `setValue`. I'm choosing `setValue` over `postValue` so the result is delivered immediately, as the current call probably is. `setValue` must run on the main thread, though. Retrofit's Android callback executor probably guarantees that, but it still needs a look wherever these callbacks are enqueued. `areEqual` has to keep treating a null code as "not equal", so a missing `ResponseStatus` still falls into the ERROR branch. The local `target` variable changes type too, and the ERROR construction and message strings stay as they are.

The sibling callbacks need the same treatment so they agree on one holder type: `LoginCallback`, `TermConditionCallback` and the `BaseResultCallback` under `app.network.callback`. Every place that constructs them with the old holder type needs checking and updating. Tests should pin the observable contract. `onFailure` yields NETWORK with null data and "Cannot connect Server". A "00000" code yields SUCCESS carrying the body. A null or other code yields ERROR. An unsuccessful HTTP response yields ERROR with null data and the message from `AppUtils.getResponseMessage`.